The Javadoc in StudentPlanTest labels the class and each test with codes P1 to P7. The class comment says "A student's jobs: P1-P7", and each method comment starts with something like "P3:". These codes mean nothing to someone reading only the code, since nothing in the file explains them. They also go stale as soon as the numbering changes somewhere else. The comments should describe what each test checks in plain words and drop the codes, so the tests can be understood on their own. The test behaviour must stay the same.

Right now the class Javadoc in StudentPlanTest ends with P-codes and six method Javadocs begin with one. The class comment reads "A student's jobs: P1-P7." The method comments read "P2; a past term is read only…", "P3: 已完成 opens the reflection page…", "P4: a long press shows the delete button…", "P5: dropping the first plan on the third", "P6: a school plan and a custom one added…" and "P7: reads, writes (not empty) and deletes own comments". The pastTermIsReadOnly comment also ends with "(P7)" to point at the comment test. These codes probably refer to an outside list of requirements that a reader here cannot see. So they add nothing useful, and they tie the comments to a numbering that can drift.

My plan is to strip the code prefix from each comment, capitalise the first word that is left, and drop the "(P7)" cross-reference. The descriptive text stays as written, because it already says what each test checks. The class comment becomes just "A student's jobs." I could instead keep the codes and explain what they mean, but that explanation would have to be kept in sync with the outside list, which is the problem I want to get rid of. Renaming the tests is also unnecessary, because names like evaluatesOwnPlan and commentsOnOwnPlans already read well.

Only comments change, so the test bodies, assertions, the READ constant and the GrowthPlanTestBase superclass all stay the same. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here. Other test classes in the suite probably use the same P-style or similar codes in their comments. I still need to look at them and clean them up the same way so the style is consistent. That does not affect this file.